Views across the app look up localized UI text through a helper called getItemName, even for labels, titles, button captions and format strings that have nothing to do with items. The name misleads anyone reading the views. Plain string-resource lookups should read as exactly what they are, consistently in every view.

In this chart view, both the initial date label and the label refreshed when the range thumbs move build text with String.format over getItemName(R.string.evolution_dates_format), then fill in dates[0]/dates[last] or the clamped startIndex/endIndex dates. The lookup returns a format string, not an item name. The same misuse shows up in title getters, button texts and validation messages in other views. So the fix is naming, not behaviour: I'll switch callers to getStringSafely, a name that says it resolves a string resource without failing. I won't keep getItemName as an alias, because that would leave two names for one lookup.

Because this is a rename at every call site, each use in every view has to move together, or the build breaks. The format arguments and index clamping stay as they are. What still needs a look is whether getStringSafely returns exactly what getItemName did when the fragment is detached, since the word "safely" suggests a fallback. A test should check that the date label still formats correctly for both the full range and a clamped range.